AllowCommentsForMessageUseCase cannot be injected by the DI graph, so anything that needs it has to build it by hand. It also no longer compiles against the current setMessageCommentable signature. It should be injectable and build cleanly again, like the other use cases being wired up.

Right now AllowCommentsForMessageUseCase has a plain constructor taking VallelixServiceCo and IDBHandler. Nothing marks it for injection, so the graph cannot supply it to its consumers. One such consumer is the wrapper that delegates execute for coroutine callers, and it expects the use case to come from the graph. Other classes in the same effort get @Inject constructor as well, including ComposeNewsUseCase, ComposeEventRepository and MessageActionsViewModelDelegate.Impl. I want this one to match. Annotating the constructor is enough, because both dependencies should already be bound. That is probably true, but I still need to check that IDBHandler has a binding.

The service call also passes the named argument isCommentable to setMessageCommentable, and the parameter there is now named commentable. I only rename the argument and leave the local isCommentable value alone. The revert-on-failure path in the catch block stays as it is. A test should check that a failed setMessageCommentable call still restores the previous state.